When AppHost restarts an applet, it reads and rewrites the applet-info extra on the launching intent under a hand-typed string key. The new IPC launcher writes that same extra through the shared key that FinAppBaseActivity owns. The restart path should use that single shared definition, so the two cannot drift apart and silently lose the app info on restart.

The restart code takes activity.intent and passes its "EXTRA_FIN_APP_INFO" extra to buildRestartAppInfo along with pagePath and query. If that returns a non-null config, it stores the Gson JSON back under the same literal and then sets sessionId when one exists. The launcher in the ipc package now fills that extra through FinAppBaseActivity.EXTRA_FIN_APP_INFO. If the constant's value ever differs from the literal here, the restart reads null and rebuilds nothing. It also keeps a stale extra instead of the rebuilt one.

I'm swapping both the read and the write to the constant and importing FinAppBaseActivity. Behaviour stays the same as long as the constant's value matches the old literal, and I still need to check that. The "sessionId" key stays a literal, since nothing here says it has a shared constant. A test should start an applet through AppletIpcLauncher.launch, trigger a restart with a page path, and assert that the intent's info extra holds the rebuilt config. A second case should check that the original extra is kept when buildRestartAppInfo returns null.